The two record-query methods in RNDeviceToolsModule build their "from-to" range string by wrapping each int in String.valueOf before appending it to a StringBuilder. That is redundant noise. The range text sent to the query calls must stay exactly the same.

In both the local-records and cloud-records queries, `from` and `to` are ints, and the code appends `String.valueOf(from)`, then "-", then `String.valueOf(to)` to a StringBuilder. It then passes `builder.toString()` to `asynQueryLocalRecords` or `asynQueryCloudRecords`. StringBuilder already has an `append(int)` overload, and it gives the same decimal text as `String.valueOf(int)`. The wrapping just makes two extra Strings per call and clutters a line that is the same in both methods. I'll append the ints directly. I'm not switching to concatenation or String.format, because the builder is already there and format could bring in locale concerns.

The output is the same for any value, negatives included: a negative `from` still gives something like "-5-10". So callers and the proxy see no change. I'll edit both occurrences so the two methods stay alike. If the query helpers have tests, they should check the range string for typical and negative values, but nothing else needs to change.